The dashboard's house-ad and settings code relies on a helper called `jf`, whose overloaded `a`, `b` and `c` methods reveal nothing at the call site. With `jf.b(this)` and `jf.b(iconUrl)` side by side, a reader cannot tell what gates the ads fetch, which strings count as web addresses, or which get resolved as local resources, and the comments only echo the calls. The checks should read as what they are: a network check, a web-address check and a drawable-name check. Other screens using the same helper should match, and behaviour should stay the same.

Today the dashboard calls `jf.b(this)` before enqueueing the settings request and again before the ads request. It calls it again inside the ads-list observer, alongside the check that the cached list is non-empty, before it parses `AdsListResponse` and shows the house-ad dialog. The same name `jf.b` is also called with a string (`iconUrl`, `largeImageUrl`) to decide whether the value goes through `ResourceUtils.resolveUrl` before Glide loads it. `jf.c` is called on `app_uri` and on the trimmed icon and header URLs, both to skip the installed-package lookup and inside the `require` checks. The comments say "jf.b(this) holds", which tells a reader nothing.

The real problem is that one opaque name covers two unrelated questions, chosen only by argument type. One question is whether the context has connectivity. The other is whether a string names a drawable rather than pointing at the web. Anyone changing the ad flow has to look up `jf` to know whether a branch is about the network or about URL shape. The other activities share the same helper for debounced clicks through `jf.a(view, action)`, so the confusion is spread across the project and not local to this screen.

I could add private, well-named wrappers in `DashboardActivity`, but that only moves the problem. `CompressVideoActivity`, `CutVideoActivity` and `ExtractAudioActivity` would still call `jf.a`. So I'm putting the helpers in one shared object with explicit names: `isNetworkAvailable(context)`, `isWebUrl(string)`, `isDrawableName(string)` and `setOnSafeClickListener(view, action)`. Every screen then points at the same readable surface. Resource resolution moves to the top-level `toDrawableUri` in `app.ads`, which replaces the `ResourceUtils` import. The `MediaHelper` import also moves to its nested location under `MediaUtils`, and I need to update the other activities the same way.

The delicate part is mapping each overload to the right new name. Every `jf.b` call with `this` becomes the network check, and every `jf.b` call with a URL string becomes the drawable-name check. Mixing these up would either block the ad dialog or send web URLs through resource resolution. `jf.c` maps to `isWebUrl` everywhere. The negation in the `hideIfInstalled` branch must stay, so that the package lookup runs only when `app_uri` is not a web address. The `require` conditions keep their shape: the icon must be non-empty and a web URL, and the header may be empty or a web URL. `ResourceUtils.resolveUrl` returned a nullable value that was forced with `!!`. `toDrawableUri` probably returns a non-null string, so the `!!` goes away, but I should confirm that it never yields null for an unknown drawable name. The header-image branch is still gated on `showHeaderImage`, which the surrounding comment says is false on this path, so its conversion is effectively dormant.

The comments should describe intent, such as "the network is available" and "Drawable names (not web addresses)", rather than restate calls. The `Log.e("ad list", value!!)`, the `require` messages (`error_icon_url_null`, `error_header_image_url_null`) and the LiveData observer wiring stay as they are.

Tests should cover four things. With no connectivity, neither settings nor ads are requested and a cached list is not shown. With connectivity and a non-empty list, the dialog is built. A bare drawable name for the icon is converted before loading, while an http(s) icon URL is passed through untouched. An icon URL that is empty or not a web address still throws `IllegalArgumentException` carrying the `error_icon_url_null` message. A small unit test on `isWebUrl` and `isDrawableName` should check that whitespace around a URL is handled the way the trimmed call sites expect.